In the KWIC tool the results table can still be filtered while a search is running or while no search has happened yet. Only sorting is disabled then. Rows get added or cleared during loading, so a filter (or a filter still being applied) can run while the row set changes underneath it. The table should allow neither sorting nor filtering until a search has finished. Afterwards both should come back, and sorting should wait for any pending filter work to finish.

Right now a single listener on searchState toggles table.setSortable(!isLoading()). Filterability is never touched, so the user can filter a half-loaded or blank table. Nothing accounts for a filter still being processed when sorting is switched back on. I want one updater that decides both flags. While filteringProcessCount is above zero, sorting stays off. When the state is BLANK or loading, sorting goes off, and if the table is filterable I turn filtering off and increment the count, because changing filterability presumably kicks off filtering work. When the search has settled, I re-enable filtering the same way. Only once the table is already filterable and no filter process is pending do I turn sorting back on. The filterability check and the switch happen inside a synchronized block on table.getIsFilteringProperty(), probably because filtering finishes off the FX thread.

The updater listens to searchState, the table's columns (columns probably change per search) and filteringProcessCount, and runs once at setup. I still need to check where filteringProcessCount is decremented. A test should drive a real search through the UI and check that the table is neither sortable nor filterable mid-search and both are afterwards.